On many word screens, the spoken word plays after a short delay. If the user leaves the screen before that delay ends, the sound still starts. The MediaPlayer the screen holds is also never released after the screen closes. Leaving a screen should stop any pending playback and free its player.

In FavoriteAppearanceList2, the word sound is scheduled with a Handler.postDelayed Runnable. When it runs, it releases the previous player and creates a new one, so only one MediaPlayer is held at a time. The Runnable has no check on the activity's state. If the user finishes the activity before the delay ends, the callback still fires, creates a player and plays audio for a screen that is gone. Nothing ever releases the last player when the activity ends. The same pattern is in many sibling activities, such as PeopleVerbsSpeaking, WritingBeach and BakerySpeaking. They all need the same fix.

I could keep the Handler in a field and remove its callbacks, but each screen creates its Handler locally, in slightly different ways. The smallest uniform fix has two parts. The Runnable returns early when isDestroyed() is true. A new onDestroy releases player and sets it to null. Because the Runnable returns before its player code once isDestroyed() is true, it never creates a player after onDestroy has released the last one. A test should finish the activity during the delay and assert that no player is created afterwards.